The book detail test doesn't cover the "更多" link beside the related videos in a book's introduction. That link should switch the already-open detail page to its related-videos tab, not stack a new copy. The test should confirm this so it doesn't quietly regress.

Right now BookDetailTest opens a book detail page, checks that sharing brings up "分享到", and then reaches the related videos by clicking the "相关视频" tab text directly. Nothing exercises tv_about_video_more, the "more" entry next to the related videos inside the introduction. That entry is meant to relaunch the same detail activity. Because the activity is probably declared singleTop, the existing page should handle the new intent itself and move its ViewPager2 to the videos tab.

I'll extend the test right after the share step. It scrolls the view into place with BooksTab.scrollTo and taps it with its "更多" label. It then asserts from the package manager that the activity's launch mode is LAUNCH_SINGLE_TOP, so a change in configuration fails loudly instead of showing up as a stacked duplicate. After app.again() lets the UI settle, it checks that vp_book on the same page object sits at index 4. The rest of the test, clicking "相关视频" and following a video row, still runs afterwards.